Forms whose server metadata omits description, priority or instructions, or whose structure has no settings or form block, make the convenience accessors on the parsed form fail. These optional values should instead read as absent, so such forms still load and display.

The convenience getters on ParsedForm pass values straight through from apiMetadata and formStructure, but they declare non-null types for description, priority, instructions, settings and formMetadata. The underlying model fields are probably nullable already, or are being made nullable, because the server does not always send them. A non-null getter then either fails to compile or throws at runtime when the value is missing. The questions getter already handles this by falling back to emptyList(). I considered inventing defaults such as an empty string for the text fields. I reject that because absent and empty would then look the same, and settings or formMetadata have no sensible default object.

So the getters become nullable and simply forward the value, the way quota already does as Int?. Every caller that reads these values now needs a look, to add null handling or a fallback for display. A test should build a ParsedForm with those fields null and check that each getter returns null, and that the question counts still come back as zero when the question list is null.